The view models' properties are being made private, so they are reached only through getters. The binding classes still read fields like `drawResult` and `isOpen` directly, so they will stop compiling. They should read the same values through the getters so the draw status row keeps working.

In the draw status binding, when `ViewModel` is not null, the code reads `ViewModel.drawResult` as a field. It passes that value to `DrawResultUtilsKt.isPublished` and `isClosedForSales` to choose among three string resources. It also reads `ViewModel.isOpen` as a field. If those fields become private, or become Kotlin properties that only expose accessors, the direct reads break. The fix is to call `getDrawResult()` and `isOpen()` instead. I am not adding a wrapper or a new accessor on the binding, because the view model's own getters are the natural way in. Everything else stays as it is: the null check, the string choice and the dirty-flag handling.

The same pattern needs fixing in other bindings. These include the ticket subscription binding (`getConfig`, `getDrawResult`, `isBusy()`), the arrow row, the overview and the FenvoRa binding. Probably more files need it too, so a project-wide compile is the real check. A test should confirm that a published draw, a draw closed for sales and an open draw each still produce the same message.